The response wrapper in com.dradalia.talsaro.data.retrofit is now named ApiResult instead of ApiResponse2. TokenApi and the other suspending repository and service interfaces still declare their continuations against the old name. They need to refer to ApiResult so the project compiles and reads consistently.

TokenApi declares getTrialToken and getThirdPartyToken as suspend-style methods. Each takes a Continuation<? super ApiResponse2> and returns Object, which is either the result or the coroutine suspension marker. The class doc comment also names ApiResponse2. Since the wrapper type is being renamed to ApiResult, every signature and the comment has to follow it. I'm doing this as a direct rename rather than leaving a typealias or a subclass under the old name. Two names for one type would linger and confuse anyone reading the code, and a subclass would still be a separate type from ApiResult.

The same edit applies to the sibling interfaces, including TokenService, CheersService, GlobalRepository, WeatherRepository and JoinRepository. Implementations and callers, probably Kotlin suspend functions, still need a look so none keep referring to ApiResponse2. Behaviour doesn't change. The check that matters is a clean compile, and a test that awaits getTrialToken should still receive an ApiResult.